The home screen's native-ad listener is written against an unclearly named NativeAd.NativeAdListener interface from a nativeads package. It should use the standard Google Mobile Ads unified native ad listener, like the other screens, so loaded ads go through the SDK's normal type and callback.

HomeAdListener currently implements NativeAd.NativeAdListener from the nativeads package. It receives the loaded ad in onNativeAdLoaded(NativeAd). If the network is unavailable it drops the ad. Otherwise it fills the home screen's own layout. The creation, favorite and main-screen listeners are being moved to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with the callback onUnifiedNativeAdLoaded(UnifiedNativeAd). Home should follow the same pattern. If it doesn't, the AdLoader builder's native listener can't take it, and HomeActivity's populate method, which probably changes to accept UnifiedNativeAd as the favorites one does, won't match. I swap the import, the implemented interface and the callback signature, and leave the body's network check and layout choice alone.

I still need to check that HomeActivity registers this listener with the AdLoader and that its populate method takes UnifiedNativeAd. AdsTest already passes the ad to the home screen through AdLoader.last...onUnifiedNativeAdLoaded. It should keep asserting that the ad view lands in bannerContainer with the correct title and that adView.nativeAd is the same object.